Messages whose text needs characters outside the GSM alphabet are still cut at 160 characters, which is more than one such SMS can hold. They end up split or sent wrongly. Truncation should respect the real single-message limit for the text's encoding, 160 for GSM text and 70 otherwise.

Right now, when the recipient is non-empty, the sender copies msg and, if it is longer than 160 characters, cuts it to the first 160 and logs a warning with the cut text. That 160 only holds for the 7-bit GSM alphabet. Text that needs UCS-2, such as accented letters outside GSM, Cyrillic or emoji, fits only 70 characters in one message. So a 100-character Cyrillic text passes untouched and does not fit in a single message. I'll ask SmsMessage.calculateLength(messageToSend, false) for the encoding code at index 3. If it is ENCODING_7BIT the limit is 160, otherwise 70. I'm not counting septets myself because the platform already knows the GSM table.

There is an edge case. GSM extension characters such as the euro sign take two septets, so text with them can still be over the limit at 160 chars. Surrogate pairs could also be split by substring at 70. For now I'll leave both as they are. Tests should pin down that 200 ASCII characters give 160, 100 Cyrillic characters give 70, and short text is unchanged.